The main grid screen is full of bare numbers whose meaning has to be guessed. The grid presenter gets a raw 3 as its focus zoom setting. The details-screen result is checked against the arithmetic 1638 + 1. The network-failure toast gets a duration of 0. A reader can easily take the 3 for a column count, and the result check silently breaks if the details screen ever changes its code. These values should be spelled with the named constants the framework and the details activity already provide. The screen's behaviour must stay exactly the same.

In MainGridFragment.initView, the VerticalGridPresenter is built with new VerticalGridPresenter(3, false). The first argument of that constructor is the focus zoom factor, and 3 is leanback's large zoom. The comment beneath it says "Replaces the 3 given to the constructor", which shows it was read as a column count. In onActivityResult, the check on results from the details screen compares resultCode against 1638 + 1, an expression that says nothing about where the value comes from. In the failure path, Toasts.show is called with 0 for its duration, which is Toast.LENGTH_SHORT.

My fix is to put the named value in each spot rather than add local constants of my own. The zoom becomes FocusHighlight.ZOOM_FACTOR_LARGE. The result check uses DetailsActivity.RESULT_CODE, so whatever value the details screen sends back is the value this screen listens for. That needs an import of DetailsActivity next to the existing LeanbackDetailsActivity import. I still need to confirm that DetailsActivity is the activity that sets this result and that its RESULT_CODE equals 1639. Otherwise the result handling would quietly change. The toast duration becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The misleading comment should only say there are four columns and that the item width divides by 4 too, so the two stay in step.

The same raw zoom values appear elsewhere, and they should be cleaned up together so the project is consistent. ImageGridFragment builds its presenter with 3. TvHomeActivity and BrandActivity pass 3 and 2 to FocusHighlightHelper.setupBrowseItemFocusHighlight. TvHomeActivity also switches on play states -1, 0 and 1, where the PlaybackService state constants fit. LevelProductActivity keeps local copies of the D-pad key codes that can simply be KeyEvent constants. Comments that quote the old numbers have to lose them.

Nothing here should change behaviour, so a test only has to pin down equivalence. A product list coming back from the details screen must still be appended, with its page adopted. The grid must still zoom large on focus and show four columns. An unknown host error must still show the short toast.